Folder tiles and folder rows keep their selection state in a general SelectionPresenter, so the quick-save screen cannot hand its own presenter to these holders. Folder holders should reference the quick-save screen presenter directly, so selecting a folder during quick-save goes through that screen's logic.

FolderTileViewHolder holds its selection state in a public field, folderState, typed as SelectionPresenter, next to its listener, moveState and hasSelection fields. The quick-save flow is driven by QuickSaveScreenPresenter, which this file already imports. The tile therefore has no typed way to reach that presenter. I will retype folderState to QuickSaveScreenPresenter instead of adding a second presenter field, since one source of selection truth per tile is simpler than keeping two in sync. FolderRowHolder gets the same change: its selectionPresenter field becomes QuickSaveScreenPresenter, so tiles and rows stay consistent.

Every place that assigns or reads folderState or selectionPresenter now has to supply or expect the quick-save presenter. Code that passes a plain SelectionPresenter will stop compiling, so the adapters and binders need updating alongside this. Whether QuickSaveScreenPresenter offers every method these holders currently call on SelectionPresenter still needs a check. The SelectionPresenter import may become unused here. A test should bind a tile and a row with a QuickSaveScreenPresenter and confirm that a folder tap reaches that presenter.